The binding class for the payment-option part of the change-method screen extends the wrong base. It should be the CryptoCurrencyBinding implementation that the screen's main binding includes, but today it derives from ChangeMethodBinding and names its views with positional mboundView fields. It also reports changes to its activity variable under a hard-coded property id that disagrees with the id the sibling binding uses. And it offers no generic way to set the activity by variable id. It should fit the binding hierarchy, use the generated id for activity, and accept the activity through the standard variable-setting path.

Today ChangeMethodBinding2 extends ChangeMethodBinding and wires eight clickable views to PositionClickListener instances with ids 1 through 8. The six option views are held as mboundView1 to mboundView6. Pairs of them map to selectCryptoOption, selectPaypalOption and selectCardOption, and backIcon and helpIcon map to decreaseAmount and increaseAmount. When the activity is set, it marks the binding dirty, calls notifyPropertyChanged(32) and requests a rebind. It does not override setVariable, so a caller that sets the activity by variable id gets nothing set.

The main change-method binding, ChangeMethodBinding4, describes itself as having an included toolbar layout of type CryptoCurrencyBinding that it must keep in step. It now extends ChangeMethodBinding directly instead of ChangeMethodBinding3. That makes ChangeMethodBinding2 the class that should stand for the included layout, so it has to be a CryptoCurrencyBinding rather than a second ChangeMethodBinding. Otherwise the include cannot be handed to code that expects the included binding's type. I switch the superclass and take the view fields from the new base. Those are firstOptionIndicator/firstOptionCheck, secondOptionIndicator/secondOptionCheck and thirdOptionIndicator/thirdOptionCheck, and I still need to confirm they are declared on CryptoCurrencyBinding with compatible types. The positional names told a reader nothing about which view was which. The new names make it visible that each option has an indicator and a check that both trigger the same selection.

The hard-coded property ids are the other problem. This class notifies with 32 and ChangeMethodBinding4 notifies with 5 for what is the same activity variable. At most one of those can match what observers listen for, and both break whenever the generated id table shifts. I replace the literal with BR.activity here and in ChangeMethodBinding4. That way the id comes from one place and cannot drift. The new ActivityWebsiteCoinBindingImpl already follows that pattern, so it also keeps the bindings consistent.

For setVariable I add the usual dispatch. BR.activity casts the value to ChangeMethodActivity and calls setActivity, then returns true. Any other id returns false. An alternative would be to rely only on the typed setActivity, but generic code such as an include or a helper that binds by variable id needs setVariable, and ChangeMethodBinding4 gets the same override. A null activity passes straight through, which matches the Nullable parameter and the existing null-tolerant path. A value of the wrong type would fail the cast. That is the expected contract for this method.

The click wiring itself must not move. Each view keeps its existing listener: firstOptionCheck gets the id-2 callback, thirdOptionCheck the id-6 one, and so on. Only the field names change, so the routing in the callback handler keeps selecting the same option for the same tap. I also need to check the other files for leftover references to the old mboundView names or to ChangeMethodBinding3, and to confirm that whatever instantiates ChangeMethodBinding2 now expects a CryptoCurrencyBinding.

A test should check four things. First, a ChangeMethodBinding2 instance is a CryptoCurrencyBinding. Second, setVariable with BR.activity stores the activity and returns true, while an unrelated id returns false. Third, setting the activity fires a property change for BR.activity. Fourth, clicking each of the eight views delivers the expected position id, with 1 and 2 selecting crypto, 3 and 4 PayPal, 5 and 6 card, 7 decreasing and 8 increasing the amount.